The account-storage helpers that save and remove remembered login accounts are hard to follow. In both the save and remove routines, the variable that records which preferences store is in use (the phone-login one or the normal one) has a vague temporary-sounding name. In the remove routine, the list of accounts left after a removal has a meaningless numbered name. A reader has to trace each assignment to understand the branching on login type and the "last account" update. Please make these names say what they hold, with no change in behaviour.

Both saveAccount and removeAccount begin the same way. They check whether typeString equals "login_from_tel" and set a local string to either PayConstants.SP_NAME_TEL or PayConstants.SP_NAME. They open that preferences file through AccountPrefs.getPreferences and read the ampersand-joined list stored under PayConstants.ACCOUNT_KEY. Later they branch on that same local again: in saveAccount to decide whether LAST_ACCOUNT_TYPE_KEY on the tel preferences becomes true, and in removeAccount to decide which cleanup path runs. The local is called sp_tmp. That suggests a throwaway value when it is really the selector for the whole method. In removeAccount the rebuilt list is split on "&" into data2, and its last element becomes the new LAST_ACCOUNT_KEY when the removed account was the stored last one. The name data2 says nothing about that.

The cause is purely naming. I rename sp_tmp to spName in both methods, since it holds the name of a preferences store. I rename data2 to remaining, since it holds the accounts left after the removal. I considered folding the duplicated type-to-store selection into a shared helper, because the two methods repeat it word for word. That would change the structure rather than just make the code readable, so I'm leaving it for a separate change. I'm also leaving sp_tel as it is. It already names what it holds, and renaming it would widen the change without adding clarity.

The edge cases are about completeness. Every reference to sp_tmp in both methods has to move together: the declaration, the two assignments in the if/else, the getPreferences call, and the later equals checks against SP_NAME_TEL and SP_NAME. A missed reference simply won't compile. remaining is used twice in the same expression, in the index and in the length, so both must change together. I keep the C-style array declaration so the rename stays mechanical. These are all method locals, so nothing outside the methods can depend on them and no other caller needs touching for this part.

Behaviour must stay byte-for-byte the same. That covers the same keys, the same commit calls and the same substring handling with Math.max(1, s.length() - 1). Nothing about conditions, ordering or stored values changes. Only identifiers change.

A test should pin down the observable behaviour the rename must not disturb. Saving with "login_from_tel" should write the account into the tel store and set LAST_ACCOUNT_TYPE_KEY to true there. Saving with another type should use the normal store. Removing the account that equals LAST_ACCOUNT_KEY should leave LAST_ACCOUNT_KEY set to the final entry of the remaining list. Removing the only account should clear LAST_ACCOUNT_KEY. These checks, run against preferences before and after the rename, show the refactor is neutral.